The background service's internet check crashes on devices that have no mobile network, such as wifi-only tablets. On these devices the connectivity manager returns nothing for that network type, and reading its state throws. The check should treat a missing network type as simply not connected. It should still report online when the other network is up, so the service keeps working on such devices.

In ShantiService the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly, up to six times. On a device without one of those network types, getNetworkInfo returns null, so the first comparison on that type throws a NullPointerException and the service dies. The activity's isInternetOn has the same pattern. Rather than add a second null-guarding copy here, I'm putting one static helper, networkState, on SNACKSEVM. It returns UNKNOWN when there is no NetworkInfo for the type, and the service calls it too, so the two checks can't drift apart. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type never decides the result either way.

Edge cases: if both types are missing, neither branch fires and connected keeps whatever value it had before. That is unchanged from the current behaviour when states are unknown. Whether that initial value is false still needs a look. The test should set type 0 to null and type 1 to CONNECTED and assert the check reports online instead of throwing. Ideally a similar check covers the service path.